The DialogBuilder helpers are called with different parameter names in every fragment. One screen passes onPositiveButtonClick, another retryAction, another positiveButtonClickListener or onPrimaryAction, all for the same slot of the same dialog. The call sites in AvailableUnitsFragment no longer match the builder's declared parameters. Every caller of showGenericErrorDialog, showTotemFakeDoorDialog and showFakeDoorCustomConfirmationDialog should use one consistent set of argument names that matches DialogBuilder, so the module compiles and the dialogs behave as before.

In AvailableUnitsFragment, showGenericErrorDialog takes a retry lambda and a lambda that pops back. The retry lambda calls fetchUnitsAvailable with the location and excludeNearestUnitId. The pop-back lambda is passed under onNegativeButtonClick. The totem fake-door dialog gets five lambdas with names like onUsefulButtonClick and onCaptionButtonClick, and its message goes in as descriptionErrorScreen. The confirmation dialog uses descriptionScreen together with onPositive/onNegativeButtonClick. ClosestUnityFragment, IdentificationServiceFragment and MedicalRequestConfirmation name the same slots differently again. A single named-argument signature can't satisfy all of these, so DialogBuilder's parameters are probably being unified, and each caller has to follow.

I'll use the names the builder uses. For the generic error dialog these are firstButtonCallback and secondButtonCallback. For the fake-door dialog: spannableMessage, first/second/thirdButtonCallback, closeButtonCallback and outSideDialogDismissClick. I'll keep named arguments rather than switching to positional ones, because several lambdas share the same type. With positional arguments a reordering in the builder would compile silently and wire the wrong action to a button.

The mapping has to keep the behaviour intact. The useful, cool and whatever analytics tags go to the first, second and third buttons. The close tag plus navigateToHome goes to closeButtonCallback. The caption handler becomes the outside-dismiss handler and only calls navigateToHome. In the confirmation dialog, both the close and dismiss paths still call navigateToHome. The other fragments need the same renames. I should still look for any remaining callers of these builders elsewhere in the project. A test, or at least a manual pass, should check that each button fires its own tag and navigation, and that tapping outside the dialog sends no close tag.